The search list builds its server query from hard-coded strings for the search type ("category", "artist", "author", "all") and the sort order ("downloads"). These literals can drift from what the server layer expects. The search request should take these values from one shared definition, with no change in behaviour.

Right now the switch on P_TYPE in SearchListActivity assigns bare string literals to searchType, and sortType is fixed to "downloads". The server query format probably belongs to ServerHelper, so the request vocabulary should be named there and referenced here. Then a typo or a server-side rename becomes a single edit, not a hunt through activities. The same cleanup is going on elsewhere: DetailActivity now passes SearchListActivity.P_TYPE_* instead of 1/2/3, DownloadActivity uses its P_* extras keys, and the cache jobs use FCacheMan.ONE_HOUR and ONE_DAY.

I considered using an enum. Plain String constants are a smaller step, because the query is still built from strings. The constants must hold exactly the old values, or the server will get different requests. A test should check that each P_TYPE value, including the default branch, produces the same searchType string as before, and that sortType is still "downloads". Once these constants are in place, any other code that builds these query strings still needs a look.